The playlist lambdas and handlers call null-check helpers through opaque, inconsistently named wrappers like `se.Intrinsics.f` and `se.h_2.f`, and some calls pass the name first and the value second. These checks should use the standard Kotlin runtime null-check helpers with conventional argument order, so they read uniformly and are easy to understand.

In `AddAudiosToPlaylistLambda.invoke`, the parameter check on the incoming `AudioPlaylist` goes through `se.Intrinsics.f("toAudioPlaylist", audioPlaylist)`. The helper name says nothing about what it does, and the name string comes before the value. Sibling handlers use the same pattern under another alias, `se.h_2.f`. So one intent, a non-null parameter check, is spelled several unclear ways across the project.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(audioPlaylist, "toAudioPlaylist")`, which takes the value first and then the name. The parameter name string stays the same, so any failure message still names `toAudioPlaylist`. The rest of `invoke` is untouched. I'm not adding a local wrapper, because the standard helper is already the conventional form. The same swap is needed in the other handlers and dialogs that use these aliases. Elsewhere I need to confirm the `se.*` helper's argument order before flipping it. A test should check that passing null still throws and that non-null playlists reach the view model with their `id`.